The pager adapter's finishUpdate can crash when the tab layout has no selected tab, or when no fragment is found for the selected position. In both cases the code ends up calling a method on null. The swipe-to-refresh wiring should simply be skipped in these cases, so that page updates stay stable.

In finishUpdate, once tabLayout and swipeToRefreshListener are both non-null, I take getSelectedTabPosition(), pass it straight to getFragment(), cast the result to SwipeRefreshListProvider and call getListToScroll() on it. The existing comment already admits that getFragment() may return null. Calling getListToScroll() on null throws. The selected position can also be negative when no tab is selected, and passing that to getFragment() is probably not meaningful either.

I'll read the position first and only call getFragment() when it is zero or greater. Then I'll call setListToScroll only when the fragment is non-null; otherwise I do nothing. I considered handing null to the listener instead, but that would change what the listener has to handle, so skipping is the smaller change. The unchecked cast stays, so every page still has to implement SwipeRefreshListProvider. Tests should cover three cases: no tab selected, a missing fragment (neither should throw, and the listener is not called), and a valid fragment, which should still get its list set.